Starting the DC script breaks when the user data root path contains spaces: the path gets split into several arguments. Also, when the DC info file cannot be written, the error reported back is incomplete. Both should report correctly.

Right now the launch builds one command string from START_DC_FILE and, in user-writable-directory mode, appends a space and TESystemUtil.getUserDataRoot(). That string goes to Runtime.exec(String), which tokenizes on whitespace. So a data root with spaces in it arrives at the script as several arguments, even though the script expects a single argument. I'll pass a String[] to exec instead, so the data root stays one argv element. Quoting inside the single string won't work, because exec's tokenizer doesn't respect quotes. String.valueOf also keeps a null root from making exec throw, since a null element in the array would throw there. In the default mode the command is just the script path on its own. If that path has spaces, it now stays intact too.

In the error branch, the code copies only getErrorinfo() from the message looked up for errcode into the existing errorMsg. That probably leaves the error code and any other fields stale. Assigning the looked-up object outright returns the full error. I should check that errorMsg isn't final and that nothing holds a reference to the old object. Tests should cover a data root with spaces reaching the script as one argument, and the returned error carrying errcode's details.